The post list callback and its companion classes (refresh, scroll and item-click listeners, list updater, load-failure runnable, the fragment's detail opener) use meaningless parameter and local names like paramInt1, paramWorkShareMessageFragment and localPostDomain. That makes the paging and click logic hard to follow and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

Today PostListCallback takes its fragment as paramWorkShareMessageFragment, a name that does not even match the PostListFragment type. onFailure gets paramRequest and paramIOException. onSuccess works through localPostDomain and localList, then builds a PostListUpdater in a throwaway local before posting it to the handler. The other listeners are no better. In PostScrollListener, paramInt1 and paramInt2 hide that lastVisibleItem is firstVisibleItem plus visibleItemCount, which is exactly what the "load next page" condition depends on. I'll use the standard Android meanings (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, parent, position, id) and plain names like fragment, callback, result, domain and posts.

This is a pure rename. I'll leave odd expressions like 1 + (-1 + count) and the position-1 offset alone, so the request and paging behaviour can't shift. In onSuccess I'll inline the updater construction into handler.post. That keeps the order the same: the cursor is stored first, then the update is posted only when the handler is non-null. The only real risk is shadowing. In PostListUpdater the new parameter posts matches the field name, so the assignment must stay this.posts = posts. There is no new logic to pin down with a test. Existing behaviour (next-page trigger, the detail intent extras, resetting requestId on failure) should pass unchanged.